The black-list request in this model chains scheduler and subscribe calls through methods with unclear names, and it reports results through presenter callbacks that do not match the presenter's current API. The request should read as ordinary RxJava and report errors and the loaded list through the presenter's existing callbacks, consistent with the other request models.

Right now the blackList call is signed with ApiUrl.BLACK_LIST and a nonce. It then runs `.t(io.reactivex.m.b.a_2.a()).A(io.reactivex.r.a_2.b()).a(...)`. Those names are unclear. The intent is probably to observe on the Android main thread, subscribe on the io scheduler, and attach the MySubscriber. I'll write that out as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe. The same rewrite is going into MemberModel, BindCodeModel and TaskApplyPresenter, and in TaskApplyPresenter the local Observable type is spelled out too.

On the callback side, onError calls showError and onNext calls showBlackList. I'll switch these to showMessage and showSuccess, which are probably what BlackListPresenter exposes. I still need to check that. I'll keep hideLoading in both paths here, although the other models move to dismissDialog, so I have to confirm BlackListPresenter still has it. Other callers of the old presenter method names need a look as well. A test should pin down three things. On error, hideLoading runs and then showMessage receives ex.message. On success, hideLoading runs and then showSuccess receives info.getData(). The work runs on io and delivers on the main thread.